PdfReaderFragment still opens the book PDF through the old BookFileHelper and BookStream types. The other readers and the media data source now take their archive streams from ZipBookUtils as zip4j streams. The PDF reader should read the book the same way, so there is one code path for archive access.

Right now openDocument asks BookFileHelper.getBookDictionaryStream for a BookStream over the book in BookApplication's storage. It reads the whole stream into a byte array with BookUtils.readStreamToBytes, wraps that in a PDFMemStream and passes it to document.OpenStream. PdfReaderFragment2 already gets its table PDF from ZipBookUtils as a net.lingala zip4j ZipInputStream. MultimediaFragment is moving to ZipBookUtils too, and BookDataSource, which already used ZipBookUtils, now keeps its stream as a ZipInputStream. That leaves this fragment as the odd one out, still tied to BookFileHelper.

The fix is a small swap. I switch the imports and call ZipBookUtils.getBookDictionaryStream, keeping a ZipInputStream. The in-memory read and the OpenStream call stay as they are. That only works if ZipBookUtils really has getBookDictionaryStream with the same storage and book-name arguments. I also need BookUtils.readStreamToBytes to accept a ZipInputStream, so I still need to check both.

BookDataSource has to guard against a null stream. I should confirm how this path behaves when the entry is missing, since a null would probably throw somewhere inside the existing try. A test should open a known book and check that OpenStream returns success.